The child-editing screen has three problems. A malformed or non-JSON server reply, such as an HTML error page, crashes the app on any of its four requests: loading child info, loading parent info, saving changes and uploading the avatar. Such a reply should go down the same failure path as an empty reply. After a save fails, the gender label still shows the rejected choice rather than the sex that is actually stored. Once the user has changed the photo, the screen stops reloading child info on later resumes, so it can show stale data.

Each of the four requests on this screen runs on a bare background thread. The thread calls gson.fromJson directly on whatever HttpUtil.doPost returns and assigns the result to a field: mGetChild_Res, mParentInfo or Result. The code after that already handles null. It checks for a null reply before reading getErrorCode and routes that case to the failure message. It does not handle a body that is present but not valid JSON. In that case Gson throws JsonSyntaxException. Nothing on the thread catches it, so the exception is uncaught on a worker thread, the app goes down and no message is ever posted to the handler.

I will wrap each fromJson call in a try and catch JsonSyntaxException. In the catch I set the field to null, so the existing null checks send the user to the same failure message an empty reply would. I catch only JsonSyntaxException rather than Exception. The problem is specifically unparsable replies, and a wider catch could hide real bugs in this screen. Some other screens catch Exception as well, and that can be revisited separately. Assigning null explicitly matters, because Result is shared between the profile update and the avatar upload. If I left the field untouched, a success left over from an earlier call would be read as the outcome of this one.

Handler case 3 is the failed-save branch. Gender has already been overwritten with the user's pending choice by the time the save runs. The switch on Gender then sets tvGender to the rejected value while AppApplication.childInfo keeps the old one, so the label and the stored data disagree. Before the switch I will restore Gender from childInfo.getSex(), treating null as 0, which the switch maps to an empty label. That way the label always reflects what is stored. The edge case I see is getSex returning an empty or non-numeric string, where Integer.parseInt throws. I expect the server sends a digit string, but that needs a check against the data it actually returns.

The resume logic calls getChildInfor only when atChageImg is false. Nothing resets the flag after that check. Probably it is set when the user goes off to pick or crop an image, so that returning from the picker does not overwrite the freshly chosen photo with server data. Because it stays true, every later resume also skips the reload. Clearing it right after the check keeps the intended single skip and restores normal refreshing afterwards.

The other activities in this group get the same JsonSyntaxException treatment for their login and class-change calls. They also set an explicit note before posting the failure code, so the toast text matches the failure. This screen already sets noteString in its branches, so I only need the parse guard here. I will need the Gson exception import added to this file.

Tests should cover four things. First, a non-JSON body for each of the four endpoints should produce the failure toast and no crash. Second, a failed save after changing the gender should show the gender still stored in childInfo. A null stored sex is a useful extra case: it should leave the label empty. Third, returning from the image picker should skip exactly one reload, and the next resume should fetch child info again. Fourth, a failed avatar upload that follows a successful update must not report success.